In the paging layout, when the anchor page gets pushed down so the footer keeps its peek height, the rest of the layout does not follow. The stored anchor state and the page's state go stale, and the page above the anchor is not shown behind it. The layout should stay consistent after that shift.

When the footer's decorTop is above bottom - footerPeekHeight, the current code offsets anchorView down by that gap plus one and repositions the footer against it. Nothing else is updated. The `anchor` State still holds the old decorTop. The page controller is never told the anchor's state under the new geometry. And if the shift opens a gap above the anchor, nothing sits in it, even though the previous page should show there as a backing view.

After the offset, I rebuild `anchor` from anchorPosition, the new anchorView.decorTop and anchorPeek. I call onPageState on the anchor's pageController with animate = false, since this is a layout correction and not a user transition. Then, only if anchorPosition > 0 and the anchor's top is now below `top`, I take the previous page from findViewByPosition. If it is not there, I add it with addRecycledView as PageState.Backing. Either way I pass it to positionBackingView. Position 0 has no page above it, so it is skipped. A test should check that after a short list is pushed down, the anchor state matches the view and the previous page is laid out as backing.